The invite friends screen works, but its code is hard to follow and maintain. It builds its binding, runs its network call and opens other screens through helpers whose names say nothing about what they do, and its binding method declares a return type with an unclear name. The sibling screens get the same cleanup, so this one should read the same way. The screen should behave as it does today: same lookups, same error on a missing view, same threading, same login gate and same share text. The invite content should come from the app's configuration rather than the user's profile.

Right now `inflateBinding` inflates `activity_invite_friends` and checks each child ID in turn through `b0.a_2.u`. It declares its return type as `n1.a_2`. Before every lookup it updates `i`, so the error it raises names the first ID whose lookup came back null. `onCreate` always requests invite info, whether or not the user is logged in. That call subscribes on `g6.a_2.b` and observes on `i5.a_2.a()`. In `onClick`, a logged-out tap goes through `b0.a_2.Q` to open `LoginActivity` and then returns. A logged-in tap on the invite button builds the share text from `AccountManager.getUserInfo().getInviteContent()`.

The problem is readability, not behaviour. None of those names tells a reader that one helper finds a child view, another starts an activity, and the two scheduler references probably mean the IO pool and the Android main thread. The same pattern appears in `CheckInDetailActivity`, `InviteRecordActivity` and `MineFragment`, and those get the same treatment. If I fix this screen in isolation, the codebase is left half readable.

I could rename the unclear classes where they live. The code already points to a cleaner route, though. `util.ViewUtils` is already a project utility, so the view lookup and the activity launch can sit there as `findChildViewById` and `startActivity`. I'll need to confirm they keep the argument order the old helpers used: id then view, and context, class, extras. For threading, RxJava 3 already provides `Schedulers.io()` and RxAndroid provides `AndroidSchedulers.mainThread()`, so I'll call those directly instead of keeping a local alias. It's worth checking that the old references really resolved to those schedulers. If one didn't, this would quietly move work to a different thread. The binding return type becomes `androidx.viewbinding.ViewBinding`. `BaseBindingActivity` probably has to declare the same type for the override to compile, so I'll look at that base class as well.

The lookup chain must stay exactly as it is. Updating `i` before each lookup keeps the error naming the first missing ID. The nullable casts still return null for a missing view and never throw. The root is still cast to `LinearLayout`, so the layout's root element must stay one. Only the tv_ab_rate, tv_ac_rate, tv_invite_rules_3 and tv_invite_rules_5 views are kept and passed to `InviteFriendsBinding`. The other views are only checked for presence.

The share text now reads its content from `AccountManager.getConfig()` instead of `getUserInfo()`. Invite content is app-wide configuration rather than per-user data, so that is probably where it belongs. I still need to check that `getConfig()` exists with `getInviteContent()`, and that it returns non-null by the time a logged-in user taps invite. If it can be null, the tap fails with a null-pointer exception. The rest of the string stays the same: content, a newline, then `ApiClient.BASE_URL`, then "/api2" and "/promote/promote/downloads/", then the user ID.

A test should pin down four things. First, a logged-out tap on either button only launches `LoginActivity`. Second, a logged-in tap on `btn_invite_record` opens `InviteRecordActivity`. Third, the text shared for user ID 42 ends in "/api2/promote/promote/downloads/42" and begins with the configured invite content followed by a newline. Fourth, when a layout is missing a required view, `inflateBinding` reports that view's ID. Finally, after the other screens are switched over, I should search for any remaining callers of the old helpers and decide whether those helpers can be removed.